Java callers, and probably generated binding or model code, cannot call the setters on MultipleSelectionInputRow and the other widget views without arguments. Kotlin default parameter values are invisible to Java. We want no-argument overloads of these setters callable from Java so a property can be reset to its default.

In MultipleSelectionInputRow, setCaptionText, setHelpText, setPlaceholderText, setOnTextChanged, setTextValue and setMarginRes each have a default, such as an empty CharSequence, a null listener or SpacingAttrRes(). Kotlin compiles each into one JVM method that takes the full parameter list. Java sees no zero-argument form, so the defaults cannot be reached from Java. Adding @JvmOverloads to each produces a no-arg overload that applies the Kotlin default. I prefer this to hand-written overloads because the default stays in one place. getTextValue and the secondary constructors have no defaults, so they need nothing.

The same annotation has to go onto the defaulted setters in the sibling widgets: SelectionRow, DetailRow, FeedNotification, ActionBanner, TransactionRow, PhoneNumberInputRow and the new NormalBanner. That keeps them consistent. A test should call each no-arg overload from Java. It should check that this equals passing the default explicitly, for example that setTextValue() leaves the value empty.